The notifications screen has two problems. Pull-to-refresh is stopped from the background network thread, not the UI thread. And when the "load more" request comes back with a literal "null" body, the screen only flips an internal loading flag, so the user never learns they have reached the end of the feed. Both should work properly: the refresh indicator should be stopped on the UI thread, and an empty page should show the end-of-feed footer. The task should also follow the helpers' move into the app.util package and the activity's renamed lists and views.

Today NetworkFetchTask runs three fetches for ActNotificationsmahan. The first two parse a JSON array on the worker thread, clear messageList or featuredList, and post a lambda that calls showMessages or showFeatured. The paging fetch calls AppUtils.hideProgress(), then directly calls setRefreshing(false) on binding.swipeRefresh, still on the worker thread. If the body is a JSON array it posts appendMessages. If the body is "null" it posts a lambda that only sets loading = true. Every non-200 branch hides progress and posts showConnectionError.

Two things need fixing. SwipeRefreshLayout is a view, and calling setRefreshing from the OkHttp worker touches it off the main thread. The call belongs inside activity.runOnUiThread. The "null" branch is a dead end for the user: nothing visible changes. b_2 case 21 already does the right thing for this activity. It takes the NetworkFetchTask as its target, hides progressLayout, shows footerLayout, and attaches a Banner with an EmptyClickListener. So the null branch should post new b_2(this, 21) and not touch the flag.

I could keep the inline lambdas and only rename the fields. But the rest of the codebase routes UI-thread work through int-keyed dispatcher runnables that take the task as target: b_2, TaskRunnable, and the new j5_2, which already fills other screens' lists and adapters by kind. I'll follow that. Fills become j5_2 kinds 20, 21 and 19 with the JSONArray. Error paths become TaskRunnable kinds 7, 6 and 8. Those kinds still need implementing, or checking, so they do what showMessages, showFeatured, appendMessages and showConnectionError did. That includes adapter creation on the first fill and appending on later pages.

Other parts have to change together. The imports move from common.ApiConfig and common.AppUtils to app.util. The activity's lists become posts and pendingPosts, and the binding exposes refreshLayout and footerLayout. The refresh stop now sits before the response-code check inside a posted runnable, so it runs for success, "null" and error responses alike. That ordering needs care: it is posted before the data runnable, so the spinner stops first. I should check that hideProgress is still fine to call from this thread, as it was before.

A test should pin down four things:
- setRefreshing(false) runs on the main looper for every outcome of the paging fetch.
- A "null" body hides progressLayout and shows footerLayout with the banner.
- A 200 response with an array adds the parsed items to the right list and updates the adapter.
- A non-200 response hides progress and triggers the matching error kind, not a fill.